Our composable and callback classes return q3.m_2.a as their "nothing" value. That name is opaque, and it reads nothing like the Kotlin Unit the function interfaces expect. These classes should return Kotlin's standard Unit instead, so the code is readable and consistent with the Kotlin types it works with.

Today ClientMenuActions builds two menu items through S.U2_2.f, one for showEdit and one for showDelete, and then returns q3.m_2.a. Many other callback and content classes end the same way, including ShareOptionsContent, KindSelector, ListAction and ScreenModeAction. That value is probably meant as the Unit result the D3 function interfaces require. The unclear q3.m_2 name hides that meaning, and it ties every class to an odd local type rather than kotlin.Unit. I'll return Unit.INSTANCE and import kotlin.Unit. I'm not aliasing or wrapping q3.m_2, because callers and the Kotlin runtime already expect the real singleton.

Each class needs the same small edit. ScreenModeAction is the odd one because it keeps the value in a local variable, so that variable's type changes to Unit. I still need to check whether anything compares against q3.m_2.a or casts to it, since those checks would quietly stop matching. A test should confirm that invoking these callbacks returns Unit.INSTANCE and that their side effects still happen.